The confirmation dialogs in the general settings panel check the user's answer against the bare number 0. It works, but a reader has to remember that 0 means "Yes" for the result of showConfirmDialog. The check should state its intent by naming the option it expects. This is part of a cleanup of magic numbers across the dialog code.

In ImpostazioniGenerali, the network-send handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then proceeds only when action equals 0. When wifiActive is 1, it asks a second question and returns unless action2 equals 0. The logic is correct because JOptionPane.YES_OPTION is 0, but the literal hides what is being tested. The same pattern appears in ContainerPanel, CreateUser and GestioneAzioni. ImageButton has a similar literal, the font style 1 meaning Font.BOLD.

I am comparing against JOptionPane.YES_OPTION, the constant that matches the YES_NO_OPTION dialogs. GestioneAzioni uses OK_CANCEL_OPTION, so its check should compare against OK_OPTION. Both constants are 0, so behaviour does not change. Closing a dialog returns CLOSED_OPTION, which is -1, and that still counts as "not yes", so cancelling by closing the window works as before. No test is really needed. A quick manual check should confirm that Yes still starts the send, and that No or closing the dialog on the second prompt still aborts it.